ChainResponseMapper turns a body list into a sequence through CollectionConversionsKt.asSequence. The same helpers are being consolidated across the project onto the standard Kotlin runtime classes. This mapper should use the standard sequence conversion like the other mappers do. Its behaviour must not change: a null body still gives a null list, and entries are still filtered and mapped in order.

Today, when body is non-null, the mapper calls CollectionConversionsKt.asSequence(body), filters the result with ChainResponseFlagFilter.INSTANCE, maps it through ChainBodyMapper(resolver), and collects it with SequenceOps.toList. Neighbouring files are moving the same kind of call to kotlin.collections.CollectionsKt and swapping project-local null-check helpers for kotlin.jvm.internal.Intrinsics. This file is the odd one out. The fix is to import CollectionsKt and call CollectionsKt.asSequence here. I'm keeping SequenceOps for filter, map and toList, as ProductResponseMapper does, so that only the conversion entry point changes and nothing else is redesigned. I'm adding the Intrinsics import now to match the sibling files, even though this hunk doesn't use it yet.

The null-body branch stays as it is. ChainContent is still built with list, footer, header in that order. A test should check three things: a null body gives a null list, flagged entries are dropped by the filter, and the output keeps the input order. I still need to check whether other uses of CollectionConversionsKt remain before removing that class.